In the statistics home screen, when the user opens a single shift and then returns to it, for example by popping a fragment pushed on top of it, the toolbar does not restore the shift title, and the search control is not brought back. The toolbar should again read "Shift <id>" and search should be visible whenever the shift fragment is on screen, consistent with the other screens.

Today `openShift` sets the toolbar title directly from the formatted `title_shift_with_id` string and then commits the fragment with the "shift" tag. The code that re-syncs the toolbar, the branch that handles the orders and shifts tags, calls `findFragmentByTag("shift")` but discards the result. So when the shift fragment is the one showing, nothing updates the toolbar. It keeps whatever a later screen left, or falls through to the "shifts" check. The intent was clearly to handle the single-shift case, but it was never finished.

I'll keep the formatted shift title in a field when `openShift` runs, so the title can be restored later without the `Shift` object. When the "shift" tag is found, the re-sync code sets that title, if it is non-null, and calls `showSearch()`. The "shifts" check becomes an else-if, because the single shift is pushed on top of the list and must take priority. The null guard covers restoration before any shift has been opened in this instance. The field is probably lost on recreation. A test should open a shift, push another screen, go back, and confirm the shift title returns and search is visible. It should also confirm the shifts list still shows the shifts title with search hidden.